In the dashboard activity, the field holding the latest top-stock record taken from the socket feed is named `tobj1`. The name says nothing about what it holds, sits awkwardly beside `watchListUpdate`, and makes the -3 listener hand-off hard to follow. Please give it a descriptive name that matches its role as the current stock update, and change nothing in behaviour.

The activity keeps a `TopStocksMainModel` field that the socket handling code fills from a Realm copy, once after the C-object branch commits and again after the bid/offer branch commits. The handler then passes it, together with `watchListUpdate`, to `Constants.marketListener.onSocketReceived(-3, ...)`. The field is named `tobj1`, and `sObj1` for sectors sits beside it. That obscures the pairing the nearby comments describe: the C update carries both the watch-list row and the stock, and the bid/offer update clears `watchListUpdate` so the listener gets only the stock. Naming the field `stockUpdate` mirrors `watchListUpdate` and makes that pairing read clearly.

This is a pure rename, so every use has to change together: the declaration, the two `copyFromRealm` assignments and the argument in the -3 dispatch. I'll search the rest of the file for any other `tobj1` reference before finishing, since a miss would fail to compile. The field is probably private in practice and used only inside this class, but that's worth a quick check too. Renaming `sObj1` would fit the same idea, but I'm keeping it out of scope to hold the change small. No behaviour changes, so a test would only need to confirm that the -3 message still delivers the copied stock object, and null for the watch list on bid/offer updates.